The password-change screen's calls to the shared text helpers no longer match the helpers' parameter names. The password-visibility helper now takes `visible`, `editText` and `isClick`. The countdown helper now takes `start`, `next`, `end` and `fragment`. Because this screen still calls them by their old argument names, it no longer lines up with the utilities. Please bring the screen in line so it builds again. Its behaviour must not change: the eye toggle works as before on both password fields, and the 60-step verification-code countdown shows and restores its labels as before.

Each password field's onTextChanged handler calls `TextUtils.setPswVisible` with named arguments `isSelect`, `edittext` and `isCheck`. It passes `isCheck = true` only on the first edit, tracked by `isFirstClick1` and `isFirstClick2`, and leaves it out afterwards. `startCountDown` calls `TextUtils.countDown` with `time = 60` and the lambdas `onStart`, `onFinish` and `onTick`, then a trailing positional `Fragment()`. The helpers' parameters are now named differently, so every named argument here except `time` points at a name that is probably gone. I rename them to match: `visible`, `editText`, `isClick` for the visibility helper, and `start`, `end`, `next` for the countdown. The values passed stay the same.

The trailing `Fragment()` needs more care than the others. In Kotlin, a positional argument after named ones is accepted only if it sits in its declared position. I name it `fragment` instead of relying on the order, so the call no longer depends on how the helper's parameters happen to be ordered. The comments also describe the old names: the note about the first edit passing `isCheck`, and the KDoc mentioning onTick and onFinish. I update both so they match the new names and don't mislead. Other callers of these two helpers elsewhere in the project probably need the same renaming, and I still need to check them.

The behaviour itself stays fixed. A field counts as valid once its text has at least 8 characters. The confirm button is enabled only when `isConfirm1`, `isConfirm2` and `isConfirm3` are all true. During the countdown, the tick callback sets `isCountDown` and shows "重新发送 (n)" with getCode deselected. The end callback restores "获取验证码" and selects getCode again.

A test should check three things. First, the first text change on each field calls the visibility helper with the click flag set and later changes do not. Second, the confirm button's enabled state follows the three flags, including the 8-character boundary. Third, the countdown labels and getCode's selected state switch correctly between the tick and end callbacks.